In the preset editor, pressing Reset after editing a click area's label does not restore the saved label. The edit stays in place and gets saved. Reset should bring click areas back to their last saved state, the same way it does for the other fields.

The copy method on CustomPreset copies clickAreas with new ArrayList<>(this.clickAreas). That copies only the list and not the ClickArea objects in it. The snapshot the editor keeps for Reset therefore shares the same ClickArea instances as the live preset. When a label is edited in place, the snapshot changes along with it, and Reset has nothing older to go back to. The other companion lists are already copied element by element with def.copy(). ClickArea probably has no copy method of its own yet.

Rather than add one and keep it in step with every field, I'll deep-copy the list by round-tripping it through Gson into a List<ClickArea>. A null list stays null because of the guard. A test should edit a click area's label, press Reset and save, then check that the first click area's label is still "Next".